The members injector for CreatorsChangeDJNameAndEmailActivity can't take part in normal Dagger injection. It only has static setters. It implements an interface with the unclear name e.b_2, not dagger's MembersInjector, and it has no way to get the four dependencies from providers and inject them into an activity in one call. It also puts the view-model factory into viewModelFactory, while the event and floor activities use a field named factory. The composite-disposable setter takes an unclear type, f.a.b.a_2. The injector should work as a standard MembersInjector, store the factory under factory, and accept a CompositeDisposable.

Right now the class is just four independent static setters. injectViewModel writes a ChangeDjNameAndEmailViewModelFactory into instance.viewModelFactory, and injectCompositeDisposable takes a parameter typed f.a.b.a_2. The declared interface, e.b_2, is unclear. There is no constructor, no stored providers and no injectMembers. Nothing in the class can fill an activity on its own, so whoever builds the graph has to call the setters one by one. The factory field name also breaks the convention that the floor injector's comment describes.

I'm going to make the class implement MembersInjector<CreatorsChangeDJNameAndEmailActivity>. It gets four private final Provider fields, for the view-model factory, SchedulerProvider, CompositeDisposable and InputMethodManager, all set through the constructor. injectMembers then calls get() on each provider and hands the result to the matching static setter. I'm keeping the static setters public and unchecked rather than folding them into injectMembers, because other code may call them directly. The sibling injectors for ContactUs, GarvaNo and JoinOrCreateFloor get the same shape, which keeps this family uniform. injectViewModel will write instance.factory, and the class comment will change to say that. injectCompositeDisposable will take io.reactivex.disposables.CompositeDisposable.

A few edge cases. injectMembers calls get() on each provider once per call, so a scoped or unscoped provider decides whether instances are shared. The setters still reject nothing, so a provider that yields null leaves that field null. The setters touch disjoint fields, so their order doesn't change the final state; I'll order them like the fields anyway. A null provider passed to the constructor would only fail when injectMembers runs.

Other places have to move with this. The activity needs a factory field visible from this package, and any code that still reads viewModelFactory needs a look. Whatever builds these injectors probably has to pass the four providers in constructor order. Imports for Provider, MembersInjector and CompositeDisposable have to be added. A test should build the injector from fake providers, call injectMembers on a fresh activity, and check that factory, schedulersFacade, compositeDisposable and inputMethodManager each hold the provided instance. A second test should confirm that calling injectViewModel directly sets factory.